The suggestion-bar code still builds its password number keyboard through keyboard classes, fields and methods with unclear single-letter names. It also reads the current subtype's locale through a field that the subtype API no longer uses under that name. The rest of the input method is moving to readable keyboard type names and the renamed subtype field, so this code must follow to keep compiling and stay readable. The number keyboard, suggestion language detection and mixed-input behaviour should work exactly as they do now.

Right now `showNumberKeyboard`-style setup in `CandidateViewManager` creates an `ad` params object and sets its fields `o` and `p` to the bottom padding and screen width. It makes an `h` keyboard id from the service, screen width and bottom padding, then feeds both to an `aa<ad>` builder. It calls `a(R.xml.kbd_password_num, id)` and then `b()` to get the keyboard it hands to `NumberKeyboard`. Apart from that, `setSuggestions` and `showSuggestionView` both get the language by passing `SubtypeManager.getCurrentSubtype().locale` to `f.a(...)` and calling `getLanguage()`.

The keyboard package now exposes these as `KeyboardId`, `KeyboardLayoutParser` and `KeyboardBuilderParams`. The params fields are `bottomPadding` and `occupiedWidth`, and the builder has `parseKeyboard` and `buildKeyboard`. The subtype field is now `name`. Other callers such as `SceneMonitor`, `DictionaryHandler` and `MainSuggestionScrollView` already switch to `.name`, and `SceneMonitor` also to `KeyboardId`. I update this file to the same names so it compiles against the renamed API. I could add aliases or thin wrappers that keep the old names. That would leave two vocabularies for the same types, which is exactly the confusion this work is meant to remove.

The main risk is getting the mapping of the unclear names wrong. I keep `o` as bottom padding and `p` as occupied width, which matches the values already assigned to them. I keep the `KeyboardId` constructor arguments in the same order: service, screen width, bottom padding. Parsing still comes before building. For the subtype, `f.a(...)` expects a locale-style string. I should confirm that `name` carries the same value `locale` did and not a display label. Otherwise `getLanguage()` would return nonsense and the suggestion layout would pick the wrong language. The `f` and `v` imports stay as they are.

A test should check that the password number keyboard still builds with the same width and padding as before. It should also check that for a subtype like an English one, `setSuggestions` and `showSuggestionView` still derive the same language code. Mixed-input family handling should stay unchanged. Any remaining `.locale` or single-letter keyboard references elsewhere in the project probably need the same update.